The template structure service still compiles with raw-type and unchecked warnings and is hard to read: it builds lists and sets without type arguments, casts values that are already typed, and spells out the dimension-description maps as multi-line block lambdas. The class should compile cleanly, without raw types or redundant casts, and read like ordinary modern Java. The change must not alter behaviour. Blank descriptions are still skipped, the first description still wins on duplicate dimension numbers, and the other-template listing and entity lookups still return exactly what they return today.

The service builds report structures in two places: the chat path (dealFromChat, plus the caller that expands the first matching template and lists the rest as OtherTemplateItem entries) and the report-plugin path. Both use the same idioms. Lists and sets are created as raw `new ArrayList(...)` and `new HashSet(...)`. Elements of a DynamicObjectCollection are cast to DynamicObject even though the collection already yields that type; the stream over dimensionDynamicObjectCollection calls item.getString without any cast, which confirms it. Each dimension-description map is collected and then cast through a raw `(Map)`. The entity lookup casts a typed `List<String>` to a raw `Collection` before passing it to addAll. None of these casts does anything, but they either produce unchecked warnings or hide real type information from the compiler.

The cause is not purely stylistic. Because the code goes through raw types, the compiler cannot check the element types on its own. If someone later changes what buildDimObjectListV3 returns or what getAllMembers yields, the raw copies and casts would still compile and the mistake would only show up at runtime. Using the diamond operator and dropping the casts gives that checking back at no cost.

I keep the semantics of the toMap collectors exactly as they are and only shorten the syntax into expression lambdas. The filter still drops blank descriptions, because toMap rejects null values. The merge function still returns the old value, so the first description wins on a duplicate number instead of throwing IllegalStateException. I thought about moving the collector into a shared helper, since the same block appears twice here and again in the V2 service. I decided against it for now: a helper would add a new name and cross-file coupling, whereas the task is a cleanup with no change to behaviour. Likewise, `Sets.newHashSet(new String[]{...})` becomes the varargs form, which builds the same set of Version and DataType numbers. The extra parentheses around `new Page()`, `new Hide()`, `new Row()` and similar constructors go away without any change in evaluation.

The edge cases stay where they are. In the other-template listing, the loop still starts at index 1 with capacity `listSize - 1`, and with a single match otherTemplate is still left unset. In the plugin path the page and hide sections are still set even when the built map is empty, because setCurrentMemberV3 runs only under MapUtils.isNotEmpty. An empty match list still goes through the same branch as before.

Once the `(Collection)` cast is gone, the java.util.Collection import probably has no other use in this class. I need to check that before removing the import. The sibling V2 service has the same raw `(Map)` collector and raw LinkedHashMap, and its dealFromChat declares an unused type parameter `<T>`. It makes sense to clean those up at the same time so that both services read alike. In TemplateToolAction, a local variable named like a getter and a misspelled loop variable are renamed as well.

A test should check that behaviour is unchanged rather than the new syntax. Given dimensions with a blank description and two rows sharing a number, the map should contain only the non-blank entries and keep the first description. With one matching template, otherTemplate should stay unset; with three, there should be two OtherTemplateItem entries in order. The page dims for the plugin path should still exclude the Version and DataType numbers. The class should also compile without unchecked warnings.